The shared static field on Renderer that holds the effect anchor points is named `frames`. It actually caches per-target x/y positions, not animation frames, and the battle effect code is confusing to read next to `main.setFrame(frame ...)`. Several BattleCanvas fields have similar misleading names. I want them named for what they hold, with battle effect behaviour left unchanged.

In EffectManager the constructor clears `Renderer.frames` to null. The paint routine fills it lazily from `anchors(allies, monsters)`, which returns an array of x/y pairs. It then either paints the main sprite at every pair when `overTargets` is set, or averages the pairs and paints once at the centre. The same method also works out a local `frame` from `total - left` and sets it on the sprite. So "frames" means two different things a few lines apart, and the static cache is really the anchor list. I'll rename the Renderer field to `anchors` to match the helper that fills it. Every read and write here moves with it: the null reset, the lazy fill, the length guard, the per-target loop and the averaging division. The renaming of BattleCanvas fields such as `effectFlag` to `effectOverTargets` and `currentFps` to `transitionMode` follows the same idea.

Other readers of the Renderer field probably exist elsewhere and still need a look so that nothing refers to the old name. Behaviour must stay identical. The cache is still reset per effect and still rebuilt on first paint. The `length > 0` guard still protects the division by the anchor count. A test should check that a multi-target effect paints at each anchor and that a single-position effect paints at the average. It should also check that a second effect rebuilds the anchors instead of reusing stale ones.